The web tab item's view binding does not match the tab it is meant to represent. It exposes a round avatar image, but the tab shows a plain tab image, and the click handler tries to scale a view the binding doesn't have. The binding should expose the tab image so the selected tab visibly enlarges on click and the code builds cleanly.

Right now the binding's `bind` looks up `R.id.avatar` under the FrameLayout root and casts it to `CircleImageView`. If the lookup fails, it throws a NullPointerException naming the missing resource. `TabClickAction`, however, reaches through `holder.binding.tabView` to apply a 1.14 scale, and no such field exists. The tab item is really a plain image with id `img_iv`; the comment on `TabViewHolder` already talks about reaching `imgIv`. So the binding should hold an `ImageView imgIv` found via `R.id.img_iv`, and the `CircleImageView` import goes away. I'll also check that the item layout actually declares `img_iv` as an ImageView under a FrameLayout root. If it doesn't, `bind` will fail at runtime with the missing-ID message instead of at compile time.

I could keep the `avatar` field and just point the click action at it. But that would leave the binding out of step with the layout id and the holder's stated purpose. Renaming the field to follow the id is more consistent. `TabClickAction` is Java and reads `holder.binding` as a field, so `TabViewHolder` needs `@JvmField` on its `binding` property. Both scale calls then switch to `imgIv`. Any other users of `avatar` or `tabView` on this binding probably need the same update and still need a look. A test should inflate the tab item, bind it, assert that `imgIv` is non-null, and check that a click sets its scaleX and scaleY to 1.14.